The resource-row adapter on the super paper add screen is named ActivitySuperPaperAddClosure. That name doesn't say what the class does, so anyone reading the click listeners or the screen code has to guess. It should get a name that describes its job as the adapter for the screen's resource list.

Today ActivitySuperPaperAddClosure extends BaseBindingAdapter over ResourcBean rows with ItemAddResourLayoutBinding. It binds each resource row and works directly on the owning ActivitySuperPaperAdd. The two small listener classes, ActivitySuperPaperAddLambda1x1 for delete and ActivitySuperPaperAddLambda1x2 for open, hold a reference to it and forward onClick to its static onDeleteClick and onOpenClick helpers. The word "Closure" hides the fact that it is a list adapter. I'm renaming it to SuperPaperResourceAdapter.

This is a pure rename. The fields, the private constructors, the create factories and the forwarded calls keep the same shape. Only the type changes. The adapter class moves to a matching file name. Any other references, most likely where the activity constructs the adapter, still need a look so the project compiles. No behavior changes, so a build plus a quick check that delete and open still work on a row is enough.